The goods report detail backend test carries its own private copy of a polling helper that repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The water-flow backend test has an identical copy. Two copies of the same wait loop can drift apart, so a change to its timeout or idling behaviour in one place would silently leave the other behind. The report detail test should use the one existing wait loop instead of keeping a duplicate, with unchanged behaviour.

Right now GoodsReportDetail2ActivityBackendTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, each time calling idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeping 10 ms, and then asserts the condition with assertTrue. openDetail calls it twice: once until the goods report RecyclerView has children, and once until the detail's tv_sale_qty_sum text is non-empty. WaterFlowActivityBackendTest has the same method, also private.

I don't want to build a new shared utility class for one small method. The simplest step is to drop the private modifier on WaterFlowActivityBackendTest.waitFor, making it package-private, and call it from the report detail test. That only works if the two test classes are in the same package, which I still need to check. If they aren't, I'd have to move the helper into a common test utility. Package-private is enough here and keeps the helper out of any wider API. The body stays as it is, so timing and the final assertion are unchanged.

With its local helper gone, the report detail test no longer uses assertTrue or BooleanSupplier, so both imports go. Duration, Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. There is nothing new to test. The existing backend tests should still pass, which shows the shared helper waits exactly as the local copy did.